When the user manually checks for a host update, the app only asks whether a newer version exists. It then shows "发现新版本，正在升级" ("new version found, upgrading"), but no upgrade actually starts. Checking for updates should really launch the host upgrade when one is available, so the message tells the truth. It should still say "当前已是最新版本" ("already up to date") otherwise.

Right now `checkUpgrade(uiType)` calls `query` with an `UpgradeListener`. In `onUpgrade` it posts a Runnable to the main looper. That Runnable picks the current Activity, falling back to `Small.getContext()`, logs `uiType` and the result, and toasts. `query` only reports whether an update exists, so the "upgrading" toast is misleading. I'll route the call through the class's existing `checkUprade` entry point instead, which probably does the query plus the actual upgrade. Its name is oddly spelled, but it's the existing path. Reimplementing the upgrade steps inline in `checkUpgrade` would only duplicate that path.

I'll also drop the `Handler`/`Looper` post and run the toast directly in `onUpgrade`. That is only correct if `checkUprade` already delivers its callback on the main thread. I still need to confirm this before relying on it, because toasting from a worker thread would crash. The context fallback and the log stay as they are, and `uiType` is still only logged. A test should check two things: with an update available, the upgrade actually begins and exactly one toast appears on the main thread; with no update, only the up-to-date toast is shown.